The recharge-state helper does not compile. Both places that read a cached integer from shared preferences, the recharge flag and the gift-bag state, call `intValue()` directly on the value `SpHelper.get` returns. That value is not typed as an `Integer`. The build needs to pass, and both reads must keep returning the same cached int values as before.

`RechargeStateHelper` reads two per-user cached flags. It builds the keys `"key_has_recharge" + j` and `"key_has_gif_bag" + j` and passes 2 as the default. It then calls `intValue()` on whatever `SpHelper.get` hands back. That helper is probably generic over the default value and returns `Object`, so the bare `intValue()` call does not resolve and compilation fails. I could add a typed `getInt` to `SpHelper`, but that touches another file and every other caller. Casting the result to `Integer` at these two sites is enough, keeps the existing storage format and touches only this file.

The cast holds as long as these keys are always written as `Integer`. That is worth checking where they are saved. A stored `Long` or `String` would throw `ClassCastException` at runtime. A test should check three things: `getGiftBagState` returns 2 when nothing is stored, it returns the stored value when one exists, and a cached recharge value of 1 still takes the early recharge-event path.